The person icon on the Account tab is drawn lopsided. The body's right side is narrower than its left side, so the shoulders look cut off. The body should be mirror-symmetric and reach as far right as it reaches left, matching the standard person glyph.

In `AppUtils`, the person path's lower half starts at the left shoulder and curves out to x = 4. It then runs down and rounds the bottom-left corner, ending one unit further right. Every step there is relative except the bottom edge, which uses `horizontalLineTo(14.0F)`. That is an absolute move to x = 14, not a 14-unit run. So the later relative corner and shoulder curves start too far left, and the right side of the body comes out much narrower than the left. Switching that call to `horizontalLineToRelative(14.0F)` makes the bottom edge run 14 units from the left corner. Then the right corner, the rise and the right shoulder curve all mirror the left side. I keep the value and only change the call, because the rest of the path is already written in relative moves.

A test should build the icon's first path into a real Android path under native graphics and check its bounds. Left should be 4, and right should be 20, the mirror of left about the centre line x = 12. That catches the asymmetry directly, instead of relying on how the icon looks on screen.